The timeline adapter looks for the consistency alerts card's row container under a different name than ConsistencyAlertsView exposes. Because of that, it cannot reach the alert rows. The container should be reachable under the name the adapter uses, so alerts get shown and laid out correctly in the timeline.

ConsistencyAlertsView inflates its layout and finds the LinearLayout with id 2131362137. It keeps that layout in the public final field alertsContainer. The timeline adapter, which probably lives in one of the other changed files, reads the alert rows' container under the name alertsCardWrapper. The view has no such field today, so the adapter cannot reach it.

I could rename alertsContainer, but other callers may still use that name, and I'd have to check every reference. A second public final field that points to the same view is less risky. Both names then refer to one object, and since both are final they cannot drift apart. I'll add a short comment saying why the alias exists. A test should build the view and check that alertsCardWrapper is non-null and is the same instance as alertsContainer. It should also check that the adapter can add alert rows through it.